The tradition tabs screen misbehaves when data is loaded more than once or the screen changes. Tabs pile up or religions go missing on reloads. An empty result crashes the screen, and so does a load that finishes after the activity was recreated. The fragment also keeps receiving connectivity callbacks while paused. Each load should show exactly one tab per distinct religion, and these cases should no longer crash.

Today `onResume` registers the fragment as the connectivity listener and nothing ever unregisters it, so a paused fragment still gets network callbacks. The other fragments that register this way need the same fix. In `TraditionLoadTask`, repeats are dropped by checking `prevReligions`, not `religions`. That only works while the two lists match. If one is reset between loads and the other is not, which is probably the case, a reload skips religions or lets duplicates in. The fix is to check `religions` itself, since that is the list the tabs are built from. `onPostExecute` also appends tabs without clearing the old ones, so each reload adds another full set.

Next, it calls `religions.get(viewPager.getCurrentItem())`, which throws when the list is empty. It also calls `getActivity().getSupportFragmentManager()`, which throws a null-pointer error if the activity was recreated while the task was running. I'll clear the tabs before adding them, then return early when the list is empty or `getActivity()` is null. The tabs stay empty until a later load fills them. Tests should cover three things: repeated rows give one tab each, a second load does not double the tabs, and empty or detached completions do not crash.